The dispatch methods on the historyScreen frame class (match1, match2, match4, apply1, apply2, apply4) are hard to read. Parameters are called obj, obj2, obj3 and obj4. Locals carry numbered names such as symbol2, str3, objArr2 and z, and catch variables run from e2 to e8. The rethrow helper has a trailing dollar sign. A reviewer cannot tell which argument is which, or what a boolean means, without counting positions. I want clear, consistent names, matching the cleanup already under way in the Screen2 frame class. Runtime behaviour must not change in any way.

Each apply method in this class switches on moduleMethod.selector. It casts its Object arguments to the types the screen's methods expect, and a failed cast becomes a WrongType that names the Scheme-level procedure and the 1-based argument position. The match methods check types and fill callContext. They return 0 on success and -786431, -786430 and so on on rejection. None of this logic is wrong for my purpose. The trouble is only the names. Parameters are obj through obj4, and locals are numbered per branch: symbol2, symbol3, str2, objArr2, component2. The catch variables e2 to e8 exist only to stay distinct from one another. The result of dispatchGenericEvent's third-argument test is an opaque z.

I rename the parameters to arg1 through arg4. They are purely positional and carry no single meaning across selectors, and the WrongType position numbers then match the names. Where a local has a clear role, I give it that role's name. In dispatchEvent the two strings become componentName and eventName. In dispatchGenericEvent the single string is eventName and the boolean is notAlreadyHandled, and the Object[] in both is args. The Boolean returned from is-bound-in-form-environment is held in result. The numbering on symbol, component and e can go: every branch is its own block, and every try/catch is sequential, not nested. Java allows reusing a name in sibling scopes but forbids shadowing a local still in scope. In apply1 I check that the outer catch variable, now throwable, does not clash with any inner e. It does not, because the inner catches sit in branches inside the try body.

I rename the helper from rethrow$ to rethrow, and I update the two comments that quote its name. I leave the helper's shape alone. It is the generic unchecked-throw trick, and it lets apply methods with no throws clause pass checked exceptions through unwrapped. Wrapping them in RuntimeException would be the obvious alternative, but that changes what callers see, so it is out. Because the helper is private static, the rename only touches calls in this file. I still need to confirm that no other reference to rethrow$ remains here. I also need to check that ModuleBody or its ancestors declare nothing called rethrow that this could collide with or hide confusingly.

Nothing else in this class has to change with it. Screen2$frame gets the same treatment separately, so both classes read alike.

Some oddities stay exactly as they are because this is a rename. The selector 14 match checks historyScreen, Component, String and String, while apply4 casts to Component, String, String and Object[]. There is also an if (1 == 0) guard, and the reason for it is unclear. Whether those checks are right needs its own look, not a silent fix inside a naming change.

A test should pin down that behaviour is unchanged. The match methods should return the same codes and leave the same partial callContext values when a later check fails. The WrongType errors should carry the same procedure names, positions and offending values. is-bound-in-form-environment and dispatchEvent should still return the canonical Boolean.TRUE and Boolean.FALSE instances. dispatchGenericEvent should still treat only the Boolean.FALSE reference as false. A checked exception thrown from a handler should still reach the caller unwrapped through rethrow.